In the beauty-effect setup, the list of used beauty properties is held in a local called `use`. The name says nothing about what it holds and reads like a verb. Rename it so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Right now TeEffectTools asks beautyProvider for its panel data so the provider picks up its SDKParam values. It then calls getUsedProperties() and stores the result in `use`. If that is non-null and not empty, it passes the list to mBeautyKit?.setEffectList. The logic is fine. The only problem is the name, which doesn't say it holds the used properties. I'll call it `usedProperties`, to match the getter. In the same pass I'm renaming the backticked `object` in MultiLinkRtcManager to `errJson`.

I'll leave it as `var` and keep the null-and-empty check, so only the name changes. I could collapse the check into isNullOrEmpty, but that belongs in a separate change. Nothing outside this local refers to it, so no other code has to change. No new test is needed. Existing behaviour should still hold: setEffectList is called only for a non-empty list.